The Robolectric test support keeps one fake shop server for the whole run and never clears the app's session, so whatever one test class changes, on the server or by logging in, leaks into the next. New screen tests such as the launch-and-tabs tests need to begin each class from the server's seeded state with no member logged in. Tests that need a member should also be able to log in quickly through the real login endpoint, with the app then treating the member as logged in, without driving the login screen by hand.

Right now `Host.server()` lazily creates a single static `ShopServer` and points the HTTP proxy port at it. Once it exists it is handed back unchanged, so its state lasts across test classes, and nothing touches `UserInfoStore`. A class that logs in or changes server data leaves that behind. `StartTest` wants a clean start in its `@Before`, so I need a synchronized entry point that stops any running server, nulls the field, calls `UserInfoStore.logout()`, and then goes through `server()`. That way the proxy setup stays in one place and isn't duplicated. Recreating the server is simpler and more reliable than adding a reset hook to `ShopServer`, whose internals I'd have to check.

For logging in, I don't want to build `LoginActivity` and wait on its presenter's async plumbing in every test that needs a member. Instead I'll send the same request the presenter sends. That means a POST to member/login with `phone`, the `CommonUtils.md5` of the password under the key `passWord`, and a `sign` from `SignUtil.sign`, all wrapped by `RequestBodyBuilder.buildRequest` as JSON. I'll use a plain `HttpURLConnection`, which should reach the fake server through the proxy properties `server()` sets. It's worth checking that the host part of the proxy is configured there too. The reply nests the payload as a string at `response.result`, so I parse twice into `LoginVo`, store it with `UserInfoStore.saveLoginInfo`, and return it. If the param names or hashing drift from the presenter, the server will reject the request, so they must match exactly.

Tests should check three things. After the fresh start, the store reports logged out and seeded data is back. Logging in returns a populated `LoginVo` and leaves the store logged in. Two classes run in sequence must not see each other's changes.